In the image pager preview, when a user picks or captures a replacement image, an upload runs in the background. When it finishes, the result is applied to the page that was current when the upload started. If the list of images has changed in the meantime, the server URL and the reviewing or failed status can land on the wrong image. Upload results should always apply to the image they belong to. If that image is no longer in the list, the result should be dropped quietly.

Right now the code captures `index = viewPager.getCurrentItem()` before starting the upload, and both callbacks use that saved int. `onSuccess` posts `KEY_CHOOSE_INDEX` with it and replaces `statuses` at that slot with Reviewing. `onError` replaces the same slot with Fail. The URL itself is swapped into the list right away under `path`, which is `cameraModel` when it isn't null and `item.path` otherwise. The upload is asynchronous, so the index can be stale by the time a callback fires. Entries may be removed or reordered before then, and the callback would then write to a neighbour or past the end.

The fix is to resolve the position when the callback runs, using `urls.indexOf(path)`. If it returns a negative value the image is gone, and the callback returns without posting or touching `statuses`. I'd rather look up by `path` than try to adjust the saved index on every list mutation, which would spread bookkeeping across the fragment. One caveat is that `indexOf` returns the first match, so duplicate paths could still resolve to the earlier entry. In `onError` the toast should still show before the lookup, so the user learns of the failure even if the image was removed. The comment above `index` should be updated to say the callbacks look up the current position.

Tests should cover three cases. First, removing an earlier image mid-upload and checking that the correct item gets Reviewing/Fail and the right `KEY_CHOOSE_INDEX`. Second, removing the uploading image itself, which should leave `statuses` unchanged. Third, the normal unchanged-list path.